Several places open the theme detail screen by building the intent by hand, each repeating the target class and the "key_source" extra. The store theme list should open that screen through one shared entry point, so the source tag is always set the same way and cannot drift between callers.

Today ThemeAdapter's item click builds a new Intent for ThemeDetailActivity and chains three extras onto it: "key" from thumb.key, "package_name" from thumb.pkgName, and "key_source" set to "store". The class name and the source key are spelled out at the call site, so every screen that opens the detail page has to repeat them and keep them in sync. I want ThemeDetailActivity to own how its launch intent is built, through its intentBuilder, with buildIntent taking the context and the source string. The adapter then passes "store" and only adds the item-specific extras "key" and "package_name". It no longer needs the Intent import.

This fits a wider cleanup of duplicated launch and dispatch code across the project. The other callers that open ThemeDetailActivity probably need the same switch; I still need to look for them. A test should confirm that clicking a store item starts ThemeDetailActivity with "key", "package_name" and the source value "store". The source should still arrive under "key_source", as it does today, so the detail screen keeps reading it.